CameraActivity saves and restores the pending capture's file path under a bare "source file" string that is typed out separately in two places. A typo in either place would silently lose the shot on rotation. The key should be defined once, alongside the project's other shared keys.

When the activity is recreated, onCreate reads the saved path with savedInstanceState.getString("source file"). It rebuilds sourceFile and fileName from that path and returns early, so it does not start a new capture. onSaveInstanceState writes the same path under the same string. The two literals must match exactly. If they drift apart, getString probably returns null, and new File(null) fails on the restore path. Keys already holds shared string keys such as NAME_OBJECT, so a SOURCE_FILE constant belongs there. I will keep its value as "source file" so that state saved before the change still restores under the same key.

I could instead use a private static final field in CameraActivity. The project already keeps its keys in Keys, though, so I will follow that pattern. A test should confirm that a path saved by onSaveInstanceState is the one onCreate restores after recreation.